On the add-standards screen, each row's hint shows its line number (规格1, 规格2, …). After a row is dragged to a new place or swiped away, the numbers no longer match the positions. The rows should renumber right away, and anything already typed must not be lost.

The adapter's convert sets the EditText hint from helper.getLayoutPosition() minus the header count, plus one. That only runs when a row is bound. A drag moves items with a move notification, and a swipe removes one, so the rows that shift are never bound again and keep their old hint. I could call notifyDataSetChanged after the gesture, but that rebinds and may recycle views, and could disturb the text typed into the EditTexts. Instead I override onItemDragEnd and onItemSwiped, call super, and then notifyItemRangeChanged from getHeaderLayoutCount() over getData().size() with a payload. The payload should make the existing holders rebind in place without a change animation that swaps views.

I still need to check that rebinding through convert leaves the typed text alone, and that the range stays correct after a swipe, when the data has already shrunk. The Robolectric test should add rows A, B and C, drag A below B, and expect "B/规格1, A/规格2, C/规格3, /规格4". It should then swipe a row away and check that the remaining rows are renumbered with their text kept.